The Wi-Fi rename test in DeviceScreensTest is flaky. It waits only until the drone reports the new network name, then checks right away for the "modified successfully" toast, which may not have appeared yet. The test should wait for both before asserting, so it passes reliably.

The test opens ChangeWifiActivity and enters "MR100_HOME" and "sky-2026!" twice. AppRun.await then polls only until run.drone.getWifiName() matches. After that it asserts the password, then that ShadowToast.getTextOfLatestToast() equals R.string.modify_successfully. The drone probably records the new name before the app gets its reply and shows the toast. So the toast assertion can run in the window between those two events and fail at random.

The fix I prefer is to add the toast check to the same await condition, so one poll waits for both the drone state and the toast. The separate toast assertion then goes away, because the await already covers it. I could add a sleep or a second await instead, but folding it into the existing condition is simpler. The password and AppManager camera-info assertions stay after the wait, and they are now checked only once the app has handled the reply.